A comment in the TestDimensionTest test that lights portals says every legacy portal is "005's TestDimension.CustomPortalBlock". The "005's" prefix is an unclear, stray reference that confuses readers. The comment should simply name TestDimension.CustomPortalBlock so it reads clearly.

In eachIgniterLightsTheInsideOfAClosedFrameOfItsBlockAndLosesOneDurability, the comment above the rows table describes its columns: igniter, frame block, portal. It then says every legacy portal is "005's TestDimension.CustomPortalBlock". The rows pair igniters such as "test_mod:test" and "gaia:gaia_paradise" with frame blocks like Blocks.field_150343_Z or GaiaObsidianBlock.block, and with portals like TestDimension.portal and StarportalDimension.portal. The "005's" qualifier points at nothing a reader can find in the test, so it is noise that suggests some numbering scheme that isn't there.

The fix is only to drop that qualifier and leave the rest of the comment as it is. I could reword the whole comment, but its column description is accurate and useful, so a smaller edit is better. No logic, table data or assertions change, and no other file needs touching. Since the behaviour stays the same, no new test is needed. The existing test should still compile and pass unchanged.